The failure that the ringtone sources raise lives in an interface called AlarmError. That name is too generic and hides where the error comes from. The interface should be named for the ringtone repository it belongs to. Call sites and docs should say what really throws, so readers can place ringtone lookup failures.

DefaultRingtoneSource tries the default alarm sound, then the notification sound, then the ringtone (types 4, 2, 1) and emits the first non-null URI. If all three are null, it builds an AlarmError.Failure and passes it to emitter.tryOnError. If the emitter refuses it, the error goes to RxJavaPlugins.onError. RingtoneLoader follows the same pattern when RingtoneManager returns null. The holder interface in app.alarm.device is named AlarmError, which suggests a general alarm error and not a ringtone lookup failure. I am renaming the interface to RingtoneRepository and keeping the nested Failure type as it is.

I could add a new error type alongside the old one. A plain rename is simpler and leaves one name in use. Here I only change the import, the javadoc and the construction site. The fallback order and the tryOnError/RxJavaPlugins path stay unchanged. I still need to check the remaining users of AlarmError elsewhere, including any catch or onError handlers matching on the type. A test should show that the emitter fails with RingtoneRepository.Failure when all three URIs are null.